Serializing a TaskSchedule (schedule expression and status) through the CBOR serde fails or produces broken output: the object descriptor is built before its field descriptors exist. TaskSchedule should serialize and deserialize correctly like the other DataSync shapes, because requests carrying a schedule depend on it.

In this serializer file, OBJ_DESCRIPTOR is declared first, and its build block calls field(SCHEDULEEXPRESSION_DESCRIPTOR) and field(STATUS_DESCRIPTOR). Those two private vals are declared further down. Kotlin initializes top-level properties in the order they appear in the file. So when OBJ_DESCRIPTOR is built, both field descriptors are probably still null. That likely either throws while the file's properties are initialized or registers null fields, and any use of serializeTaskScheduleDocument breaks either way. The TaskSchedule deserializer file has the same ordering and needs the same fix.

The simplest fix is to declare the field descriptors above OBJ_DESCRIPTOR, which matches the ordering the newer serde files already use. Making OBJ_DESCRIPTOR lazy would also work, but it adds indirection and breaks consistency with the rest of the code, so I'll just reorder. A test should round-trip a TaskSchedule with both ScheduleExpression and Status set, and check that each value survives. It should also check that the descriptor's fields are non-null and that their indices match.